The insert adapter for checked ingredients in MealPlanDao2_Impl has a name that doesn't match the naming other generated DAO code and its callers expect for insert adapters. It should be renamed to fit that naming so code reaching it by name agrees.

MealPlanDao2_Impl declares two EntityInsertAdapter properties. planDayInsertAdapter is for DayEntity. ingredientCheckedInsertionAdapter is for IngredientCheckedEntity and builds an "INSERT OR REPLACE INTO `ingredients_checked`" query. The second name is ad hoc. Elsewhere, code that dispatches into DAOs reaches adapters through the owner instance, for example WorkoutDaoImpl's adapter, which is moving to __insertionAdapterOfWorkout2Entity. So I'm renaming this property to __insertAdapterOfIngredientChecked. I'm changing only the declaration and its assignment in init, and leaving the query text and bindings alone.

I'm deliberately leaving planDayInsertAdapter as it is. Anything that references ingredientCheckedInsertionAdapter by name, such as dispatch blocks casting owner to MealPlanDao2_Impl, probably needs the same rename, and I still need to search for those. A test should insert an IngredientCheckedEntity through the DAO and confirm the row is replaced in ingredients_checked. That shows the renamed adapter is still wired in and compiles against its callers.